In NotificationHelper, the Universal Image Loader class is written out by its full package name right where a notification's large icon is loaded. This makes the code noisy and inconsistent with the other imports. The class should be referenced through a normal import, with no change in behavior.

Right now NotificationHelper calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync(imageUrl) using the full path. This happens inside the try block that runs when imageUrl is not empty. If it returns a non-null Bitmap, that bitmap becomes the builder's large icon. The long qualified name hurts readability. The same pattern shows up in MedalHelper with displayImage and in CarResourceManager with the library's L logger, so I'm cleaning those up together.

I'll add an import for ImageLoader in its own group after the project imports and before the java.* imports, then use the short name at the call site. Before relying on the short name, I still need to confirm nothing else in this file already imports or declares a class called ImageLoader, because that would cause a naming clash. This is a compile-time cleanup only. The null check, the try block and the large-icon logic stay exactly as they are. Nothing new needs testing beyond the build passing and notifications still showing their image.